The company-area service marks top-level areas with a bare `(byte) 1` literal in two places. The device-import code does the same with a raw `2L` device-type id. These magic numbers hide what they mean and can drift apart. Both should use shared, named values so the intent is clear and each value lives in one place.

In CompanyAreaServiceImpl, whenever an area has no parent, the else branch sets its level to `(byte) 1`. This happens both in the method that fills in tree path and level, and in the add path before `getMinSortUnused` and `super.add`. A reader has to guess that 1 means the building, or top, level. DeviceInfoServiceImpl has the same kind of literal: `2L` serves as both a device's typeId and the parent id of newly created DeviceTypes. So I'm moving both values into named entries on the shared `Constants` class, `BUILDING_LEVEL` and `OCC_DISEASE_DEVICE_TYPE`, rather than declaring private fields in each service.

The constant has to be typed so that `setLevel` still accepts it without a cast, probably a `Byte` or `byte`. The value must stay 1. Otherwise existing rows and any queries that filter on level would disagree with new data. Behaviour should not change at all. A test should add a root area and check that its level is 1. It should also import a device and check that the typeId is 2.